The app still builds its API calls to the ZzhtConstants.ZZHTWAI backend with a plain "http://" scheme. This covers user info lookups, follow and unfollow, goods details, favorites, refunds and more. These calls should go to the same host and paths over HTTPS, so that requests carrying the Bearer token and user identifiers use the same scheme consistently everywhere in the app.

In the user-profile activity, three requests build their URLs by hand as "http://" + ZzhtConstants.ZZHTWAI plus a path. One is the userinfo GET that sends the Authorization Bearer header, one is the follows POST, and one is the follows DELETE with userId and followedId in the query. The same hand-built pattern appears across many activities and fragments: commodity details, favorite check, goods PUT, refunds, chat userinfo and shutup, and probably others. Each one hardcodes the scheme at the call site. ZZHTWAI seems to hold only the host, so the scheme has to be changed wherever the prefix is written.

A shared base-URL constant would be a cleaner fix. But ZZHTWAI is probably also used without a scheme in other places, so changing its meaning is riskier. I'll keep the change minimal: swap "http://" for "https://" at each call site and leave paths, query parameters, headers and callbacks as they are. After that, I still need to search the whole project for any leftover "http://" + ZzhtConstants.ZZHTWAI occurrences. A check should confirm that the built URLs start with https and that the paths and queries are otherwise unchanged.